The Movies screen offers a rating sort, but picking it leaves the list in plain name order, and Xtream imports drop each stream's rating, so there is nothing to sort by anyway. The "Favorite" category on Movies (and probably Series too) lists every favorite, including items of other types. Sorted lists should also keep their direction after opening a movie or series and coming back. Rating sort should put the best-rated titles first, and each tab's favorites should show only its own type. Both need tests so they do not quietly break again.

In MoviesViewModel the `when` that picks the source flow only consults the sort mode for RECENT. Any other mode, RATING included, reaches the plain `getChannelsByType` or `getChannelsByTypeAndCategory` query, so rating sort looks exactly like A-Z. The data is missing too: the Xtream import in SplashActivity builds entities with `ChannelEntity.fromChannel(channel, playlistId)` and never carries `stream.rating` over. I will store it with `toFloatOrNull()` so empty or odd strings become null. Then I will add rating queries to the DAO and ChannelRepository, one per type and one per type plus category, and two RATING branches that mirror the RECENT ones.

The "Favorite" branch returns `getFavoriteChannels()` unchanged. That query is not tied to a type, so a favorited series shows up among the movies. I could add a typed favorites query, but mapping the flow and keeping only MOVIE items is smaller. The favorites list is small, so filtering in memory costs little. The series side probably needs the same filter, which I still need to check.

Titles without a rating are an edge case. I expect them after every rated title, in name order. In SQLite, NULL sorts lowest, so a descending order should already put them last, but the test should pin that down rather than assume it. The branch order also matters: a search query still beats "Favorite", and a country prefix still beats sort.

For tests in MoviesSeriesTest, I will insert two rated movies, tap `sort_rating`, and expect Up (8.2), then Alien (7.5), then the unrated titles alphabetically. A second test loops over the movies and series tabs. It reverses the direction, opens the favorite's detail, pops back and expects the reversed order to remain, since the view model outlives the view. It then picks "Favorite" with m1 and s1 favorited and expects only that tab's item.